When the button assignment popup opens, its rows do not lay out correctly: each row is registered under two containers, and the list probably shows rows duplicated or out of place and scrolls badly. Each button row should appear exactly once, inside the scrollable list.

Both loops, the fixed rows and the extra rows, build each "button." + index control with builder.build(this.nifty, this.screen, this.listPanel). That call probably already creates the element as a child of listPanel. Right after, the code calls this.scrollPanel.addChild(control), which attaches the same element to scrollPanel as well. One element then has two parents, which likely explains the doubled or misplaced rows. The fix is to drop the extra addChild in both loops and let listPanel, the panel sized from the 25px-per-row rule, be the only parent. I should still check how scrollPanel and listPanel relate, presumably listPanel sits inside scrollPanel, so that scrolling still works.

The controllers array setup stays as it is. A test should open the popup with, for example, 3 fixed and 2 extra rows. It should check that button.0 to button.4 each occur once, all as children of listPanel. It should also check that scrollPanel gains no direct row children and that every controllers entry is non-null.